The media adapters in the music UI are written against a list-adapter library exposed only through unreadable names such as `if__2`, `try__4`, `do__6`, `new__5` and `if__4`. The same goes for a dp helper reached through `ParcelHelper.dp`. Nobody can tell from reading `MediaBeanAdapter` which method supplies the layout, which one binds a cell, or which one runs on detach. That makes it risky to change banner rendering or image cleanup. The adapter should depend on the named BaseRecyclerViewAdapterHelper API and a clearly named dp-to-pixel utility, with behaviour unchanged.

`MediaBeanAdapter` extends `if__2` and overrides three methods. `try__4` returns `R.layout.media_bean_layout`. `do__6` casts each object to `MediaItem` and draws only `BannerItem` cells. `new__5` calls `clearImages` on the holder's item view, and `clearImages` walks nested view groups and clears Glide requests on every `ImageView`, using `if__4()` as the context. For the 16:9 thumbnail ratio it sizes the image to `ParcelHelper.dp(240.0F)` by `ParcelHelper.dp(135.0F)`. Judging from the signatures, `if__2` is probably the item binder of the chad adapter library. The other adapters being moved to the same library (`MoreAdapter` to `BaseQuickAdapter`, `BaseBinderAdapter` imported) point the same way, so these names map to `getLayoutId`, `convert`, `onViewDetachedFromWindow` and `getContext`.

The goal is readability, not a change in behaviour. I could keep the unclear base class and just add comments, but the `@Override` annotations tie each method to a name. Switching the superclass to `QuickItemBinder` and renaming the overrides lets the compiler check the mapping. If any guess is wrong, an override fails to compile instead of silently not being called. The dp helper moves to `ResUtil.dpToPx`. `ParcelHelper` still exists elsewhere (`MediaItemAdapter` keeps using it for `openStore`), but here the intent should read as unit conversion.

The edge cases are the ones already present, and they stay as they are. Non-`BannerItem` `MediaItem`s leave the cell as inflated. A non-`MediaItem` object would throw on the cast. `clearImages` swallows exceptions. `getContext()` inside `clearImages` has to be valid at detach time. With the binder API it is probably the adapter's context, which should still be attached, but this needs a look. I also need to confirm that `ResUtil.dpToPx` rounds the same way `ParcelHelper.dp` did, since both values land directly in the `LayoutParams`.

Everywhere that constructs and registers this binder has to compile against the new base class. That probably means the `BaseBinderAdapter` setup in `MoreAdapter`, which still needs checking. A test should pin down three things: binding a 16:9 `BannerItem` produces 240 by 135 dp in pixels, binding a non-banner item leaves the layout untouched, and detaching a holder clears Glide on nested image views.